The restart snackbar test passes only because no working method is selected, and it relies on that default. It should say that Shizuku is the method in use and check that a restart, which only root supports, reports a failure under Shizuku.

Right now restartActionRestartsTheAppOrReportsTheFailure builds a RestartViewModel for "com.example.notes" and checks the snackbar's hint message and action label. It then performs the action and polls for a reported message. The comment explains the expected failure as "no working method is chosen". So the failure depends on whatever the preferences hold by default, which is fragile. A default that changes, or a value another test leaves behind, could make the restart path behave differently.

I'll write the state explicitly with PrefsCache.putString("SHIZUKU", "workingMethod") before the model is built, since the model probably reads the working method. I'll also reword the comment: restart is root-only, so under Shizuku it fails. The assertions stay the same, including the polling loop that checks up to 250 times at 20 ms each. I still need to check that the argument order of PrefsCache.putString, value then key, matches its signature.